The permission click listener on the home screen no longer matches the names the rest of the code now uses. The base fragment exposes its activity as mActivity, the home fragment's float-permission callback and the permission manager's holder have new names, and the stored callback field on the manager is now callbackRef. The listener has to compile against these names again so the options dialog and the storage-permission request keep working unchanged.

PermissionClickListener opens OptionDialog2 for action 0. For any other action it builds a HomeFragment callback and fetches the PermissionManager singleton. On API 30 and above it reports the permission as granted without checking it. Below that it requests WRITE_EXTERNAL_STORAGE with request code 2002 and keeps a SoftReference to the dialog callback, but only after requestPermissions returns; if the call throws, the error is logged and no callback is kept. The listener still reads owner.activity, HomeFragment.PermissionCallback, PermissionManager.Holder.INSTANCE and requestManager.callbackReference. BaseFragment now has mActivity, and MainActivity already uses PermissionManager.ManagerHolder.instance and manager.callbackRef, so the listener falls out of step with them.

I only rename references here: owner.mActivity, HomeFragment.FloatPermissionCallback, ManagerHolder.instance and callbackRef. The flow stays the same, and so do the SDK gate, the order of storing the callback after the request, and the catch-and-log path. I don't merge the two separate singleton lookups either. That is tempting, but this is a rename pass and I want the control flow to read identically. The HomeFragment callback class name needs checking on the Kotlin side so that its constructor still takes the fragment. MainActivity's permission result handling reads callbackRef, so a test should confirm that a below-30 request stores the callback there and that MainActivity finds it when the result arrives.